SpUtil and ToastUtil pass bare numeric literals where Android expects named modes. Examples are the `0` given to `getSharedPreferences` and the `0` given as a toast duration. A reader has to know that `0` means private mode or a short toast. The calls should say their intent by name, and behaviour must not change. There is also a needless manual boxing when an integer preference is read.

In SpUtil, `remove`, `put` and `get` each call `appContext.getSharedPreferences(getPrefsName(), 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime and only makes the intent readable. I keep the literal-for-constant swap rather than pulling the lookup into a shared helper, because that would widen a readability cleanup into a restructuring. In `get`, the Integer branch wraps `sp.getInt(...)` in `Integer.valueOf`. The method returns `Object`, so autoboxing produces the same Integer and the explicit call is just noise.

ToastUtil has the same problem. `showIfNotBlank` passes `0` to `showToast`, and `showDirect` passes `0` to `Toast.makeText`. `Toast.LENGTH_SHORT` is the named value for that duration. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a value written with `put` reads back through `get` for each type, with Integer defaults in particular. It should also check that `remove` clears the key, so the refactor is confirmed to leave storage behaviour unchanged.